Filters on a cube view can only be expressed as a generic Expression bound to a Tuple and attached to the whole CubeView. We want filters to belong to an axis hierarchy instead. Each filter should be defined by a measure, a level, a comparison operator and its operand values, so callers can build and inspect them directly.

Today the Filter interface exposes only getUniqueName, getExpression and getTuple. A filter is an opaque expression over a tuple, created through CubeView.addFilter(Tuple, Expression), which can throw InvalidExpressionException. That makes filters hard to read back or edit structurally. It also ties them to the view rather than to the hierarchy they restrict. The AxisHierarchy API is gaining addFilter(measureUniqueName, level, operator, operands...), getFilters, getFilter, removeFilter and a LogicalOperator combinator. So Filter itself has to carry those same parts: the measure's unique name, a FilterOperator, the operands as a List<Object>, and the Level they apply to. I keep getUniqueName so removeFilter and getFilter can still address filters by name.

Dropping getExpression and getTuple breaks every implementation and caller of Filter. Those probably need a look, along with any code that used CubeView's filter methods. Tests should check that a filter created through AxisHierarchy.addFilter returns the same measure name, level, operator and operands it was given, in order. They should also cover an empty operand list.